The Robolectric-based screen tests make every back-navigation by hand. When a screen finishes, each test looks up the intent that opened it, feeds its result code and data back into the caller with receiveResult, and then points host.front at the previous screen. The same steps are copied across the city, venue and destination tests, often with extra fields kept only for this purpose, and they are easy to get wrong. The tests should read like real use instead: press back or finish a screen, let the host settle, and land on the caller with its result already delivered.

Right now LocationActivityTest holds two fields, destinations and cityIntent, whose only purpose is to let the footer-logo test replay the city's result into the destinations screen. openCity records the front activity and the next started intent before calling host.next(). The tapped-row test copies the same idea inline: it peeks the next started activity, finishes the venue, calls shadowOf(city).receiveResult with the venue's result code and result intent, and sets host.front = city. The map test does not finish the venue at all. It just reassigns host.front. So none of these tests checks that finishing a screen really returns to its caller. They only show that the listed activity can be driven once it has been forced to the front.

The fix belongs in AppHost. That work is elsewhere and still needs a look, but settle() probably has to notice when the front activity is finishing, hand its result to whoever started it, and bring that activity back to the front. With that in place, the tests here can drop the two fields, the intent peeks, the receiveResult calls and every host.front assignment. The tapped-row and footer-logo tests then end with host.settle(). The map test calls host.front.onBackPressed() and then settle, instead of jumping to city. The same cleanup applies to VenueActivityTest's back helper and map case, and to DestinationActivityTest. There, the clearNextStartedActivities workaround for the finished start screen should also become unneeded, but that depends on how the host tracks finished screens.

The tests should still pin down that the favourite set on the venue shows as a filled heart on the city row after going back. They should also check that finishing the city makes "Санкт-Петербург" visible on destinations again. Both only pass if the result is actually routed to the caller.